The periodic card refresh publishes its cards as an untyped list through loadingState and a generic ResultState, while the rest of the parent-control screen uses the shared screen events and the parent-control list states. The refresh should report through those same channels, typed as cards, so observers handle refreshes consistently.

Right now PeriodicCardUpdateCoroutine loops forever and only stops when cancellation reaches delay or the IO fetch. Each pass calls viewModel.loadingState.update with Loading and later Finished. In between, it runs FetchCardsContinuation on Dispatchers.IO and publishes the result as ResultState.Success over a List<Any>. The one-shot loader, loadCardsTask, is moving to events.post(CardDetailEvent.Loading/Success) and cardsState.post(ParentControlEvent.Loaded). MainFragment now watches events for Success and Loading. So a refresh driven by this coroutine probably wouldn't update observers that moved to the new channels.

I'll make the periodic path match. It posts CardDetailEvent.Loading, then ParentControlEvent.Refreshed, then CardDetailEvent.Success. The end state has to be Success and not Finished, because MainFragment compares against Success to enable swipe-refresh, and each event name is its own value. Refreshed fits better than Loaded here, because Loaded appends a page while this replaces the first page. pagedData becomes List<ThirdPartyCardModel>, which assumes FetchCardsContinuation returns that type; I still need to check that. A test should check the order Loading, Refreshed(items), Success on each pass, and that the loop stops on cancellation during the delay.